The flag that marks a user's location as sent has different names in different places: isLocSended here, reported in the location report job. The location config import also still points at the old home package. Both places should use one flag name and the current config location, so they stay consistent.

Today sendLocation takes the current visitors list from mineTiaViewModel, finds the entry whose user.userId matches, and swaps it for a new MineTiaModel. The new model keeps sn, time and count and holds a user copy with isLocSended set to true. LocationReportJob does the same thing for notices but sets a field called reported. The user model is probably being unified on a single field, locationUpdate, so both call sites have to use it. LocationConfig has probably moved from app.home.location to app.location, and the import must follow it.

I am keeping the replace-and-reassign approach. Assigning a new list is what notifies observers, so I only change the field name and not the flow. When visitors is null or no user matches, the list should be left as it was. The R import probably serves resources used further down in the file, which still needs a look. A test should check that only the matching entry gets locationUpdate set, and that order and the other entries are unchanged.